The same long Base64 RSA public key text is pasted inline into several activities: the phone-update screens, the bind-phone screen and login, where it also sits in a field. If the server's key changes, every copy has to be found and edited by hand, and one missed copy would make phone encryption fail on that screen only. The key should be defined once and used by every screen that encrypts a phone number. These activities also need their imports updated because the SPUtils and YinLinkRSA helper classes now live in different packages.

In PhoneUpdateNewActivity, the method that encrypts the new phone number has the public key as a Base64 string literal. It decodes that string, rebuilds the key with YinLinkRSA.restorePublicKey, and encrypts the trimmed phone bytes with YinLinkRSA.RSAEncode. BindPhoneActivity and PhoneUpdateOldActivity repeat the same literal. LoginActivity holds it in an RSA_BASE64 field. So four places must agree on one value.

I'll move the key into a string resource, R.string.rsa_public_key, and read it with getString in each activity. Every one of these classes is an Activity, so the context is already there. A resource can also be swapped per build flavor later, without touching Java. A shared static constant would also remove the copies, but the login field already shows how easily a local constant multiplies. The resource needs to be declared in the string resources with exactly the current value. The RSA_BASE64 field in LoginActivity goes away, and the comment there should point at the resource instead.

The imports also change. SPUtils now comes from a package spelled "utlis", an unclear name, and YinLinkRSA comes from the app's root package. I still need to check that those classes really sit there, or the activities won't compile. The exception handling stays as it is: a failure prints the trace and leaves the result null. A test should confirm that each screen's encrypted output still decrypts on the server side with the same key pair.